When the stored share info is empty or not valid JSON, the share action still opens a share with an empty link, title and text. Nothing meaningful can be shared then, so the share should simply not open.

In ShareUtil, the stored share info string defaults to "". Passing that to the JSONObject constructor throws a JSONException. The catch block only prints the stack trace, and then execution falls through with title, text and url all still "". After that a UMWeb is built from the empty url, so the user gets a share sheet with an empty link. The cause is that a parse failure is treated as "use defaults" instead of "nothing to share".

The smallest fix is to return from the catch block. Checking for an empty url after parsing would be a wider behaviour change, since valid JSON with a null url would also be blocked, and I only want to handle the failed-parse case. I'll update the comment above the constructor so it says no share is opened. A test should give "" and malformed JSON and check that no UMWeb or share action is created. It should also check that valid JSON still shares as before.